The single-photo picker activity no longer builds against the shared activity base and the generated dependency-injection component. Its layout hook and component setup use names that the base class and the component builder do not provide. It needs to compile and get its presenter injected again, matching how the other album activities are wired.

Right now SelectSinglePhotoActivity returns its layout from an override named initView. The other album activities are moving that same hook to getLayoutId, so the base activity probably declares getLayoutId. That leaves this override matching nothing, and the abstract method stays unimplemented. Component setup calls SelectPhotoComponent.builder() and passes the activity through view(this). The component that is actually generated to build and inject is probably DaggerSelectPhotoComponent, and its builder likely takes the activity through module(this), not view. So both the import and the call need to change.

I'll rename the hook to getLayoutId and keep R.layout.activity_select_single_photo as its return value. I'll point setup at DaggerSelectPhotoComponent with appComponent, module(this), build and inject. Builder method names vary from component to component: PublishMomentActivity uses setView and AutoFilterActivity uses view. So I still need to check SelectPhotoComponent's builder to confirm module is the right name and is not copied from a sibling. A check should pin down that the activity compiles, inflates its layout, and has a non-null presenter after setup.